The download error handler in the wallpaper detail flow still calls helpers and fields that no longer exist under those names: short null-check calls, `actionLiveData.m`, and `EventReporter.INSTANCE`. The class no longer builds against the renamed view model and analytics APIs. It should compile again and keep its current failure reporting.

Today, on a failed download, `DownloadErrorHandler` checks `wallpaperViewModel` and `wallpaperModel` with `Intrinsics.e`. It then posts a pair of the position and null through `actionLiveData.m`, tracks `DownloadFail` via `EventReporter.INSTANCE`, and logs the throwable's message, which may be null, with `AnalyticsTracker.INSTANCE`. The sibling classes `DownloadErrorConsumer`, `PostItemRunnable` and `CacheFileConsumer` are moving to `downloadVideoLiveData.setValue`, `DownloadErrorConsumer` also to `EventReporter.instance.trackSimpleEvent`, and `SaveVideoTask` and `SetWallpaperErrorHandler` to `checkNotNullParameter`. This handler has to follow, or it will reference names that are gone.

The fix is a rename only. I keep the position-plus-null payload, the event name, and the analytics call with its nullable message unchanged. Using `setValue` rather than a post assumes this consumer runs on the main thread; that still needs a look at the scheduler. A test should check that a failed download emits a pair of the position and null, and reports `DownloadFail` exactly once.